In the step of IMActionAroundUpdate that refetches incomplete user info, the local variables have names that say nothing: the UIDs that need fetching sit in uiarrys, the batched form in uiarrys_new, and the current batch in ulist. The same naming appears in IMActionAroundNext and IMActionRelationInit. Anyone reading or changing the batching and request counting has to work out what each list holds. The names should describe their contents, the same way in all three actions, and behaviour must stay exactly as it is.

In case 3, the code walks mAryUIDs and skips entries where uid is 0. It collects the UIDs whose cached IMPrivateUserInfo is missing, has no custom user ID, or has neither a main photo file ID nor a nickname. If none qualify, it calls done() and returns. Otherwise it splits the list with getBatchList(..., 100) and sets mReqNums to the number of batches. For each batch it sends one IMCmdUserGetInfo carrying those UIDs. The logic is fine. The trouble is readability: uiarrys, uiarrys_new and ulist tell the reader nothing about what each holds.

I'm renaming these three to uidsToFetch, uidBatches and batch. I'm using the same three names in IMActionAroundNext and IMActionRelationInit, because those actions repeat the pattern, and identical names make the three easy to compare. I considered going further and pulling the batch-and-send loop into a shared helper, since the code suggests it. I'm not doing that here. The three copies differ in the properties they request and in their failure and response listeners, so a shared helper would change structure, not just names. I'd rather keep this step as a pure rename with no risk.

The rename covers every use, including the inner loop that adds UIDs to the command. Nothing else changes: the uid 0 skip, the empty check before done(), the batch size of 100, setting mReqNums before any send, and the listener bodies all stay as they are. No new test is needed. If there are existing tests for these actions, they should still pass: one command per batch of at most 100 UIDs, and done() called at once when nothing needs fetching.